Several methods use vague local names like `localList` that say nothing about what the variable holds. In `GameAppConverter.getUrlsOfType`, the collected result should carry a name that says it holds URLs. That keeps the method easy to read, and its behaviour must not change.

`getUrlsOfType` builds a new `ArrayList` named `localList`. It walks the given list of `ApkDownUrl` entries and takes the first entry whose `getType()` equals the requested type. If that entry's `getUrls()` is non-null and non-empty, it adds those URLs, then breaks either way. It then returns the collected list. The name `localList` only says the list is local, not that it holds download URLs. Renaming it `urls` matches what the method returns, and the same kind of rename is being made across other classes in this cleanup.

This is a pure rename inside one method, so nothing outside it has to change. The edge cases stay as they are: a null or empty input, no matching type, or a match with null or empty URLs all still give an empty list. The Javadoc above mentions returning null, though the code returns an empty list; that mismatch probably deserves a look but is out of scope here. A test should pin down the existing results for these cases and for a normal match.